The card scanner screens look up their labels (the NFC prompt title and details, "camera", "nfc", "enter number manually", "scan next", "done scanning") through several different project-local helpers, each taking the composer directly. Each scanner file has its own variant. That makes the behaviour of these lookups hard to trust and keeps the files diverging. I want every scanner screen to resolve its strings the same way, through the standard Compose string resource lookup. The screens should show exactly the same text as today, in every screen type and branch. The modifier materialization calls should match the composer API these screens are built against.

Right now this file renders four variants of the scanner body, picked by screenType. Each variant builds a box with either the camera or an NfcScanPrompt, then a column with an optional method switch and a manual-entry button, then a row with "scan next" and "done" buttons. Every label is fetched with localizedString(R.string.…, composer). That is a helper private to this code path. Sibling scanner files use their own equivalents: StringResources.stringResource, resolveString and StringResources.text. Four names do one job, and none of them is the Compose stringResource that the rest of a Compose app would use.

The root issue is that these screens are written at the composer level and can't call a composable like stringResource directly. So each file grew its own bridge. I'd rather keep one bridge and call the real API through it. Lowered.call(composer) { stringResource(R.string.x) } does that. Lowered already supplies the other lowered helpers here, like columnMeasurePolicy, set and invalidApplier. I still need to confirm that call exists there with a signature that runs a composable lambda against the given composer and returns its value. If it doesn't, that is the one new piece to write. Adding the androidx.compose.ui.res.stringResource import is then the only import change this file needs.

I could make localizedString delegate to stringResource internally and leave the call sites alone. That would keep the four divergent helper names alive across files, though. Readers would still have to check each one to know what it does. Rewriting the call sites makes the lookup visible where it happens and lets the helpers be deleted once nothing references them. I need to search the project for remaining uses of localizedString and the other helpers before removing any.

Alongside this, every composer.materializeModifier(...) becomes composer.materialize(...) for the box, column and row modifiers in all four variants. I expect the composer API these files build against uses that name. The sibling files change the same way, including the one that calls it on p2. I'll confirm materialize takes the same Modifier argument and returns the value that Lowered.set receives. The rest of each block stays as it is: the replace-group keys, the changedInstance and rememberedValue handling, and the trailing 6 passed to NfcScanPrompt.

On edge cases, the variants are not identical. The third has no "done" button in the changed region. The first two gate "done" on !noScannedCards and the fourth on hasScannedCards. None of those conditions move; only the label expressions inside them change. Each string lookup now happens inside a lambda rather than as a direct call. If the bridge opens its own group, the slot table shape changes. That is fine as long as it does so consistently on every pass. But I need to check that it doesn't collide with the surrounding startReplaceGroup/endReplaceGroup pairing inside the conditional branches.

A test should render each screenType in both camera and NFC mode. It should assert that the NFC prompt title and details, camera/nfc labels, manual-entry label, "scan next" and "done scanning" match the resource values. It should check the conditional buttons appear under the same conditions as before, including toggling the method switch and scanned-card state. A locale or configuration change should update the labels. Recomposition should produce no group-mismatch errors.